The upload model and the other request models return a reactive type named o_2 from package h.a.a.b. They map through another o_2 from h.a.a.e. Both names are unclear, and presenters have to depend on them. uploadVideo and its siblings should return a standard RxJava 3 Observable, so callers can subscribe with ordinary RxJava code and readers can tell what each method returns.

Right now UploadModel.uploadVideo builds a multipart RequestBody from the File and one body per string argument. It calls the service's uploadVideo and passes the result through map with an anonymous h.a.a.e.o_2<BaseResponse, BaseResponse> that returns its input unchanged. The declared return type is h.a.a.b.o_2<BaseResponse>. From how it is used, that is probably an Observable and a mapping function under unclear names. UploadContract.Model declares the same o_2 return type, so the interface and the implementation have to move to io.reactivex.rxjava3.core.Observable together. Otherwise the @Override breaks.

I keep the anonymous class and only change its type to io.reactivex.rxjava3.functions.Function. The alternative is a lambda like the one in SettingModel.logoutUser, but that would mix a style change into a type migration. The request building, the identity mapping and the rest of the chain stay the same, and the file still has to be readable when the body is written. I still need to check that the service interface and SchedulerTransformers now produce and accept RxJava 3 Observables. A test should confirm that uploadVideo emits the server's BaseResponse unchanged.